LoaderSelector no longer lines up with the APIs it depends on. The ad cache pools, the pool enable checks, the issued-pool flag on AdConfigManager2 and the loader state check on AdLoader now go by different names and access paths, so the selector's calls no longer match them. I want the selector brought back in line with those APIs while keeping its behaviour exactly the same: the same pool query order, the same gating conditions, the same loader priorities, and the same candidate list for the ad-source summary. Ad selection is on the show path, so any drift here directly changes which ad a user sees.

The selector queries four pools in a fixed order. The high-eCPM pool is gated by HighEcpmAdCache. The issued pool is gated by a static flag on AdConfigManager2. The custom pool is gated by positionConfig.isEnableCache(). The bottom pool is gated by BottomAdPoolManager. Each pool is queried in three ways: as an array of loaders whose element 0 is checked, as a single loader with a trailing true argument for every pool except the bottom pool, and as a set of LoaderEntry for the summary list. Separately, a priority helper ranks a loader using isPrimaryVariant, isSecondaryVariant, isTertiaryVariant and isStandardLoader. A loader that fails the last check gets priority 10, and the "isI" case gets 9.

The selector has fallen out of step with the APIs it calls. AdLoader is gaining isPrimaryVariant, isSecondaryVariant and isTertiaryVariant, each keyed on cacheState equal to 1, 2 or 3, and the selector already relies on those. The remaining calls use pool accessors and predicates that now go by other names. The mapping is mechanical. isStandardLoader becomes isCached. isHighEcpmEnabled becomes isSourceAllowed. The static isIssuedPoolEnabled becomes AdConfigManager2.getInstance().isEnabledFlag(). isBottomPoolEnabled becomes isPositionAllowed. For the pools, highEcpmPool maps to getSecondaryFactory, issuedPool to getPrimaryFactory, customPool to getTertiaryFactory, and bottomPool to getSharedFactory.

I'm updating the call sites rather than adding forwarding methods with the old names. Forwarders would leave two names for the same thing, and the selector is the main consumer. The method names on the factories are not uniform, and I need to follow them exactly:
- The array lookups are getLoaders for the secondary, primary and tertiary factories, but findAll for the shared one.
- The single lookups are obtainLoader for secondary and primary, obtain for tertiary, and getOrDefault for shared.
- The entry sets are getItems everywhere, and each still takes true as before.

The argument lists carry over unchanged, including the load params and adPosId passed to the primary factory.

A few spots need care:
- getOrDefault on the shared factory suggests it might hand back a fallback loader instead of null when nothing matches. The selector still checks bottomLoader for null, so I need to confirm it returns null on a miss. Otherwise the bottom pool would always "win" and the logging around it would be misleading.
- The issued-pool flag now goes through getInstance(). This probably assumes AdConfigManager2 is initialised before selection runs, which still needs a look.
- The priority helper assumes isCached means the same thing isStandardLoader did. If the sense were inverted, uncached loaders would take priority 10 and the "isI" ranking would flip. That needs checking against cacheState.

Nothing else in the selector's control flow needs to change. The comments numbering the pools, the skipForShowingWorse plumbing, the highEcpmKey, bottomKey and canBackupKey values, and the order in which items are added to the summary list all stay as they are. The summary list is still built custom, then high-eCPM, then bottom, then issued, which differs from the query order. I'm leaving that alone.

Tests should pin down behaviour, not names:
- With each pool enabled alone, the array path picks element 0 from that pool.
- With each pool enabled alone, the single path returns the pool's loader.
- When a pool's gate is false, that pool is never consulted.
- For the priority helper, loaders with cacheState 1, 2 and 3, plus uncached and plain cached loaders, get the same priorities as before.
- The source summary contains entries only from enabled pools, in the existing order.
- When the shared factory has no match, the single lookup yields null.